ImageUtil has leftover clutter that makes it harder to read and triggers lint warnings. In loadImageWithSampling, an options object is constructed and thrown away, and two width/height locals are assigned but never read. openInputStreamWithDownload stores its result in a temporary only to return it. Tidy these up without changing behaviour.

In loadImageWithSampling, the statement `new BitmapFactory.Options();` creates an object nobody keeps. The options actually used come from getBitmapOptions(filepath), so dropping the stray allocation changes nothing. The same goes for imgWidth and imgHeight, which are read from bmSize. In the part of the method I'm editing, the code only sets inPreferredConfig and clears the bounds-only flag, so those locals look unused. I still need to check the rest of the method body to confirm nothing further down reads them before I delete them. The bmSize null check stays exactly as it is.

In openInputStreamWithDownload, the temporary inputStream is assigned and then returned on the next line. I can return the conditional expression directly, and it stays the same: null when downloadFile reports size 0, otherwise a new FileInputStream. No new test is needed; the existing behaviour of both methods should simply still pass.